When the app forces a logout, the logout message is appended raw to the "fentaLor-goto://login_out?message=" link. Text with spaces, '&', '#', '=' or non-ASCII characters can break the link or cut the message short. The login screen should receive the full, exact message.

gotoLogin builds a navigation URI by concatenating logoutMessage directly into the query string and hands it to SingleManager.getGotoNativeTools().navigate. The message probably comes from the server and is free text. An '&' or '#' in it ends the message parameter early, a '%' can be decoded as an escape, and spaces or Chinese characters may make the URI fail to parse, depending on how the navigator reads it. The fix is to percent-encode the value before concatenating. I'll use android.net.Uri.encode rather than URLEncoder.encode. URLEncoder turns spaces into '+', which the Uri query getters probably leave as '+' instead of decoding to a space, and it also needs the checked charset exception.

The receiving side, the handler for login_out, still needs a look to confirm it reads the parameter with a decoding getter such as getQueryParameter and does not decode twice. A null logoutMessage would still become the literal "null" after encoding, as it does now. A test should pass a message containing '&', '#', '%', spaces and non-ASCII characters and assert that the login screen gets it back unchanged.